The Javadoc in ModifierDescriptor still mentions where certain members were carried over from. The template constructor, setCreationTime and the whatIfScenarioDescriptor field carry notes like "carried from the 032 copy" and "(032 copy)". Those notes mean nothing to someone reading the class today and make the docs harder to follow. The comments should describe only what each member is and who uses it.

Three doc comments in ModifierDescriptor still carry provenance notes. The constructor taking a ModifierType builds a template with SystemActivityDescriptor.NONE and id -1, which ModifierDescriptors.add and addArchivedIfAbsent copy. Its Javadoc ends with "carried from the 032 copy in this form". setCreationTime is described as the creation time of a template "(032 copy)". The whatIfScenarioDescriptor field says "carried from the 002 copy". Those references point at nothing a reader can look up, so they add noise and suggest a history that no longer matters.

I'm only editing comments. The useful parts stay: the import that uses the template, "whole seconds" for the creation time, and that the field is used by region and ModifierTypes and defaults to NONE. I'm not changing the constructor arguments, the setter or the field initializer, so behaviour is unchanged and no test is needed. Other files probably carry similar notes and still need a look so the wording stays consistent.